The ranking category table still refers to the old table sync-mode enum and builds rows as its own dedicated record type, while the other table definitions have moved to the consolidated sync-mode enum and shared record classes. It should compile against the current enum and produce the same generic record type as the rest of the data layer.

Right now `RankingCategoryTable` imports `TableSyncMode` and sets `cacheRef` to `TableSyncMode.TableSyncModeReadWrite` in its instance initializer, alongside `tableName = "ranking_category"`. Sibling tables such as `DocumentGameTable` and `BetTable` now import `SyncMode` and assign `cacheRef`, so this file should follow. The constant name `TableSyncModeReadWrite` stays the same; only the enclosing type changes. The initializer stays where it is, so it still runs before any constructor body.

The row factory `createRankingCategory` currently returns a `RankingCategory`, and the prefixed reader calls it. That reader returns null when `hasNullKey(cursor, columnPrefix)` is false and otherwise fills fields. Because the factory feeds both `createEntity` and the reader, I change its return type and the reader's local variable together. I keep the null path untouched. Subclasses that override `createRankingCategory`, and callers that expect or cast to `RankingCategory`, probably need updating, and I still need to check them. A test should confirm three things: `cacheRef` is the read-write constant, a row that passes the key check produces the generic type, and a row that fails it yields null.